The no-network versus load-failure screens rely on the duplicate helper NetworkUtil2 for the connectivity check. The audition course screen, like the other screens, should use the single shared NetworkUtil helper. That way one helper decides "您的网络好像出现了点问题" versus the load-failed wording everywhere.

In AuditionCourseActivity's error path, dismissLoading runs first. Then NetworkUtil2.isNetworkConnected(this) picks the no-net wording and the iv_no_net image, or the failure branch. Both branches show retry and hide the phone tip. The same check is repeated across many fragments and activities, including QuestionFragment, ContractActivity, WrongTabFragment and the playback fragments. Having two connectivity helpers invites drift. I am consolidating on NetworkUtil and switching the import and the call here.

I could keep NetworkUtil2 as a thin alias, but that keeps the duplication. Swapping every caller is cleaner. I still need to confirm that NetworkUtil exposes isNetworkConnected(Context) with the same meaning. Other files in the same sweep also change refresh-layout calls, so this file needs only the import and the single call. A test should pin that offline shows the no-network text and image, and that online failure shows the load-failure branch.